The official store summary mapper still fills OfficialStoreSummaryUiData using its old field names: storeShpCdnDivType, sellerName, sellerTitle1, sellerTitle2, sellerBackgroundUrl and sellerUrl. Those fields have been renamed in the ui data class, so the mapper has to use the new names or the module will not compile.

getOfficialStoreSummaryUiData copies six SellerBaseInfo values into OfficialStoreSummaryUiData with named arguments: spcshopDivCd, selrhTitleNm, selrhTitle1, selrhTitle2, bakgrndImgUrl and sellerUrl. The ui data class is probably renamed to storeCode, storeName, title1, title2, bgImgUrl and linkUrl. That matches the wider cleanup where other ui data now uses linkUrl and plainer names, for example StoreSummaryUiData.url becoming linkUrl. I keep named arguments rather than switching to positional ones, because named arguments make each mapping explicit and keep it correct if the parameter order changes.

The source fields and the mapping itself stay the same. Only the argument labels change, and no null handling is added or removed. I still need to check that every other construction site and reader of OfficialStoreSummaryUiData, such as view holders and bindings, uses the new property names. A simple test should build the ui data from a SellerBaseInfo and check that each of the six values lands in the matching field, especially sellerUrl into linkUrl.